Several list screens still use the old RecyclerPageHelper and should move to ViewStateController, but the controller lacks what they rely on. Their layouts have a separate "retry request" button besides the reload button, and it should trigger the same reload as tapping the error state. Their paging starts at page 1, yet the controller only shows the pull-to-refresh spinner when page 0 reloads, so refreshing those lists gives no feedback. Some screens also need to change the empty view's background. The controller should cover all of this so these screens keep their current behaviour after the switch.

Today ViewStateController is set up through a four-argument init taking the state view, empty view, reload button and loading image. It has no notion of a second retry button and no way to register a retry listener that callers can set up front. In the data-start path, when items are already present, it turns on mSwipeRefreshLayout refreshing only when pageNumber is 0. The fragments being migrated, such as DeliverySearchResultFragment and FragmentAllotDeliveryScanList, treat page 1 as the first page (they clear the adapter when the page number is 1), so under this controller their refresh would never show the spinner.

I'll add a five-argument init that delegates to the existing one and then keeps the empty view and the retry TextView. I'll also add setRetryOnclick, which stores a CrossFader.RetryOnclick and wires a single click listener both to the CrossFader error tip and to the retry button. Fragments may call setRetryOnclick before or after init, so it guards against a null mCrossFader and a null mRetryBtn. The new init then replays the stored listener, which means the button is wired whichever order the calls come in. For the first page I'd rather keep a stored nFirstPage that defaults to 0 than hardcode 1. Existing users of the controller that page from 0 keep their behaviour, and callers that start at 1 set it explicitly. setEmptyBackground only acts on the empty view kept by the new init.

Elsewhere, the listener classes these fragments pass (StateRetryListener, ReloadListener) still need a look, since they have to implement CrossFader.RetryOnclick. Callers paging from 1 should set the first page. Tests should cover four things. With first page set to 1 and data present, starting page 1 turns refreshing on and page 0 does not. With no setting, page 0 still turns it on. Tapping the retry button calls onRetryClick. A listener registered before init still reaches the button afterwards.